The face-rendering program class keeps its own copy of the GL plumbing the base filter already has: program building per EGL context, attribute and uniform lookup, the queue of tasks run on the GL thread, and destroy. The face program adds a second copy of output-size tracking and the whole quad-drawing sequence. The two copies can drift apart, and every fix has to be made twice. Face programs should share the base filter's behaviour and still draw with their own vertex and texture-coordinate buffers into their target framebuffer.

Today GLProgram keeps its own shader strings, pending-task LinkedList, EGL-context check in init(), attribute and uniform lookups, runOnDraw, runPendingOnDrawTasks and destroy(). All of this mirrors BaseFilter. FaceProgram, which extends GLProgram, stores outputWidth and outputHeight itself and writes out the draw: viewport, glUseProgram, both attribute pointers, binding the texture to unit 0, glDrawArrays, then disabling and unbinding. BaseFilter.onDraw does the same thing, but always with its private cubeBuffer and textureBuffer. That is the only reason FaceProgram can't reuse it: it needs to pass its own vertices and textureCoordinates.

My plan is to have GLProgram extend BaseFilter and drop its copies. I'll move the body of BaseFilter.onDraw into a protected drawQuad(textureId, vertices, textureCoordinates). onDraw keeps its pending-task and init steps and passes its own buffers to drawQuad. FaceProgram keeps binding targetFrameBuffer itself and then calls drawQuad. Its own output-size fields go away in favour of the base's outputWidth and outputHeight, which I expect BaseFilter's onOutputSizeChanged to set; that needs checking. GLProgram still has a method that drops queued tasks, so pendingTasks becomes protected. Copying BaseFilter's buffers into shared ones would be worse than passing buffers as parameters.

Edge cases: drawQuad goes through bindInput, which uses textureTarget. That defaults to GL_TEXTURE_2D, the target FaceProgram bound directly, so behaviour only holds while no face program changes it. I still need to confirm that BaseFilter looks up the same attribute and uniform names, and that the rest of its draw disables the attributes and unbinds the texture the way FaceProgram did. A test should check that a face program draws with the buffers it is given into its framebuffer, uses the output size it is given, rebuilds the program on a new EGL context, runs queued tasks before drawing, and that dropping the queue works.